The code generator branches on raw integer type tags: 12 for void, 7 and 9 for the two-word types, 11 for class, and so on. The same habit runs through the attribution and item classes, which also use bare numbers for tree kinds, modes and modifier bits. Nobody can tell what `case 2: case 10:` means without looking up the tag table, and a renumbering would silently break these switches. I want the type helpers in Gen (width, typecode, elemcode, mkref, and the conversion-method lookup) to read in terms of named type tags. Their behaviour must stay exactly the same.

Today `width`, `typecode` and `elemcode` switch on numeric tags. 12 gives width 0 and VOIDcode. 7 and 9 give width 2 and map to LONGcode and DOUBLEcode. 8 is FLOATcode. 2, 4, 5, 6 and 10 all collapse to INTcode, and within that group `elemcode` sets 2 and 10 apart as BYTEcode, 4 as CHARcode and 5 as SHORTcode. `mkref` treats 11 as a class, putting the class object in the pool rather than the type. It treats 11 and 13 as referenceable, and 14 as a function type whose argument and result types it walks. The conversion-method lookup widens 2 and 5 to int, and it uses `at.tag >= 11` to mean "a reference type" when falling back to an Object-taking overload.

The numbers are correct, but they are opaque. Reading them against the other classes, the mapping is probably BYTE=2, CHAR=4, SHORT=5, INT=6, LONG=7, FLOAT=8, DOUBLE=9, BOOLEAN=10, CLASS=11, VOID=12, ARRAY=13, FUNCTION=14. Gen implements ByteCodes, and I expect the tag constants are reachable through that interface. I still need to confirm that these names resolve there, and that the values match one for one. If the values are wrong, the code will still compile and simply misclassify types. I'm replacing the literals with names rather than adding predicate methods on Typ. Predicates would change call shape across many files. Named constants keep the switches as they are and make the mapping self-evident.

The ordered comparisons are the subtle part. `at.tag >= CLASS` in the lookup, and the `to.tag > BOOLEAN` test in ImmediateItem.coerce, rely on the numbering keeping reference and non-base tags after the primitives. Writing them with names documents that ordering but doesn't remove the dependency, so I leave them as ordered comparisons on purpose. Tag 3 and anything else not listed still fall to the default branch, and `elemcode` still delegates to `typecode`. The same cleanup is going through the neighbouring classes: ImmediateItem, VarDef, Case and FunDef. There, tree-kind, mode and modifier literals (VAL, TYP, INTERFACE, STATIC, FINAL, DEPRECATED | SELF_DEPRECATED and so on) become names. The remaining files need the same sweep so the style is consistent.

Since this is meant to be behaviour-neutral, the right check is that compiled output doesn't change. For a corpus exercising every primitive, void and array type, long and double locals (width 2), byte, char and short arrays (BALOAD/CALOAD/SALOAD selection), boolean arrays, and string concatenation with byte and short operands, the generated class files should be byte-identical to what the compiler emits now. A small assertion that each named constant equals the old literal would catch a mismatched definition directly.